Saving on the contact details screen misbehaves in several ways. A calendar event is written as soon as Save is tapped, even when the save is then refused, for example for an empty name. A brand-new contact is reported as "updated" rather than "inserted". The note field is stored in the wrong place, so notes edited here never show in the notes list. The debt amount is neither saved nor shown again on reopening. Any non-empty debt counts as an unsaved change. Only valid saves should touch the calendar, and each field should round-trip correctly.

Right now the `tv_save` click listener decides about the calendar before anything else runs. If `dm.debt` holds a non-empty value other than "0", it calls `updateEvent` with that id. Otherwise it calls `addEvents(eId, …)` and increments `eId`. Only after that does it call `onSaveClicked`. The validation that can refuse a save, such as an empty name, lives inside `onSaveClicked`. So a refused save still inserts or updates an event, and `eId` still advances. I want the event written only once the checks have passed. That means moving the block into `onSaveClicked`, after the validation and before the new-contact write. It still has to come before `setDm`, because `setDm` copies `eventID` into `dm.debt`. With that order the listener shrinks to a plain call to `onSaveClicked`.

The wrong message has a different cause. A new contact is written once and reloaded from SettingsDm so it gets a stored id. After that, the second `dm.update(this)` inside the `setDm()` branch reports an update rather than `inserted`, and the result carries `update_msg`. I'll capture `dm.isNew()` into a local before that first write and treat either condition as an insert. I could change what `update` returns, but other callers probably rely on it, and the local flag keeps the fix inside this screen.

The field mapping is simply crossed. `txt_note` is loaded from, compared with and saved into `dm.eventname`. The notes list reads `dm.note`, so edits made here never reach it. `txt_debt` is never loaded or saved by `setDm`. I'll point `txt_note` at `dm.note` everywhere: when loading, in `setDm`, and in the change check. `txt_debt` gets `dm.eventname`. When saving and comparing I strip commas from the debt text, the same way the date and time texts are handled. The debt field probably shows grouping separators, so "1,234,567" should be stored as "1234567" and come back formatted when the screen reopens. Whether the display formatting comes from a watcher on that field still needs a look. The change check also compares the debt against "" instead of the stored value, so any existing debt makes the screen look dirty. It should compare the comma-stripped text with `dm.eventname`.

There are a few edge cases to keep in mind. `dm.debt` can be null, empty or "0", and all three must still lead to an insert. I'm not changing how `Long.parseLong` treats other values, so a non-numeric debt would still throw, just later than before. The calendar write now happens before the new-contact write. For a new contact the event is therefore created before the contact row exists, which matches the old order relative to `setDm`. Nulls in `dm.note` and `dm.eventname` are read as "" both on load and in the comparisons, so a contact with neither set isn't flagged as changed.

The test helper `stored` should now set `note` instead of `eventname`. The save test should check that the note lands in `note` and the comma-stripped debt lands in `eventname`. It should also check that a new contact returns `insert_msg`, and that reopening the screen shows the debt formatted again. The empty-name test should grant `WRITE_CALENDAR` and then check that no event was created. Without the permission a passing result would prove nothing.

A test from the main list is also worth adding. It opens a contact from the notes menu, edits the note field, saves, and confirms the row shows the new text. That covers the whole path the user actually sees.